Walking an else-if clause with visitChildExpression hands the visitor the condition and value block nodes themselves, even when they are null, and never descends into them. The walk should skip null parts and reach every expression inside the condition and value block.

Right now ElseIfClauseExpressionNode.visitChildExpression calls the visitor on itself, then calls it directly on condition and on valueBlock. The Javadoc even warns that null is passed through, so every visitor has to guard against null. Calling the visitor directly on a child also means only that child is seen. Anything nested inside the condition or the block is missed unless the visitor recurses on its own, which is probably inconsistent with how other nodes walk their subtrees. I still need to check that.

I'll have each non-null child run its own visitChildExpression with the same visitorFunc. Each child then reports itself and its descendants, and null children are skipped here rather than in every visitor. The early-return guard above stays as it is, and I'll update the Javadoc to match. Tests should build clauses with a null condition, a null block, and nested expressions inside both. They should check that the visitor never receives null and that it reaches every nested node, including deeply nested ones.